Observable property delegates are imported from several places across the codebase: app.util.PropertyDelegates, app.PropertyDelegates and utils.PropertyDelegates. The cow's tail script is also typed through generic cattle base names rather than a type specific to scripted tails. The code should use one shared delegate helper everywhere, and tail scripts should be typed precisely, so readers and the compiler see one consistent contract.

Right now Cow declares skinBody and skinBell through PropertyDelegates.observable from app.util, and each assignment invalidates skinUpdater. Other actors get the same kind of helper from different packages: the cat scene uses app.PropertyDelegates and DogActor uses utils.PropertyDelegates. Every file imports the name PropertyDelegates, but from three different places, so there is no single definition to maintain. I am moving all of them to the shared delegates.Delegation, and at the call sites only the qualifier changes. Cow's skin properties keep their initial values, "black" and null, and keep the explicit String? type argument on skinBell. The invalidate-then-rebuild behaviour depends on the new observable running the callback on every set the way the old one did, and I still need to check that, in particular whether it fires when the value is unchanged.

The second part is the tail script. createTailScript currently returns Launcher, while CowSkinSwitcher extends CattleBase. I am making both use ScriptCattleTail, so the override returns exactly what it builds and the switcher inherits from the tail-specific base. This only compiles if Cattle's createTailScript is declared with that type or a supertype of it, so Cattle's declaration needs checking alongside it. CowSkinSwitcher also needs a look to confirm that setSkinActive and getCow still resolve against the new base. For tests, I want to check that changing skinBody twice leads to a single rebuild, and that a freshly created tail script reflects the current mouthOpen value.